When a caller cancels a print job on the Bluetooth printer, the print function treats the cancellation like a failed write. It logs a print error and handles it as a lost connection, which may schedule a reconnect. Cancellation should reach the caller without being counted as a disconnect.

Right now the print path in BluetoothPrinterManager wraps the write in a catch of Exception. Kotlin's CancellationException is an Exception, so a caller being cancelled, for example a screen closing mid-print, lands in that catch. It logs "Print error", calls handleDisconnect(), and may schedule a reconnect to a printer that is fine. The cancellation is also probably swallowed into a failure Result, which breaks structured concurrency.

I'd rather not add a separate catch for CancellationException. A timeout exception or a nested cancellation can surface in other forms, and what matters is whether this coroutine is still active. So I call ensureActive() at the top of the catch. If the scope is cancelled it rethrows and skips the disconnect handling; real I/O errors behave as before. NetworkPrinterManager gets the same treatment. A test should cancel a print mid-write and check that handleDisconnect is not called and no reconnect is scheduled.